The HTU21D humidity/temperature device does not fit the common device contract that the other I2C sensors (BMP180, BMP280, BH1750) now follow. Its lifecycle, message, command and polling methods use different names, its LCD target data uses field names the shared host record does not have, and its broadcasts use an action and extra prefix that is not the app's own namespace, so listeners probably never see HTU21D readings. It should plug into the same device framework as the other sensors and announce readings under the app's namespace, so it is driven and observed like every other device.

Right now Htu21dDevice has its own vocabulary. Incoming board lines go to handleResponse, commands to onCommand, and the emulation tick to onTick. Lifecycle goes through init, reset, onPause and onResume, and state is persisted by saveSettings. It reports its kind through getDeviceType. All of these carry @Override, so they must match something in I2cDevice or DeviceCatalog. The sibling sensors each used a different set of names (onCommand/start/save/updateDisplay in Bmp180Sensor, initialize/reset/getSensorType in BH1750Sensor), and they are all being moved onto one set: onMessage, onI2cDetected, stop, saveState, onConnected, onDisconnected, handleCommand, poll and getType. Until HTU21D follows, it will not compile against the shared base type, and it cannot be driven the same way as the others.

I am keeping this a rename with no change in meaning. The method bodies stay as they are. The onI2cDetected latch still sends INIT once per non-empty address and then loads settings. stop still clears addressChanged and persists, so the next detection sends INIT again. The suggestion from the old names, that reset or onPause might mean something different from stop or onDisconnected, does not apply: reset already did exactly what BH1750's stop does, and onPause and onResume were empty, just like Bmp180's connect and disconnect hooks. Mapping them one-to-one is therefore correct. I would rather not add adapter methods that forward the old names, because that leaves two entry points and hides any caller that was missed.

The broadcast is a real behaviour fix, not just naming. The intent action and every extra key start with "example.app.android.gpiotoolforraspberrypi", while the imports use the nz.org.cynorio package and Bmp180 is moving its action and extras to that prefix too. Receivers probably filter on that prefix, so HTU21D_VALUE and its EXTRA_HOSTNAME, EXTRA_CHECKSUM, EXTRA_TEMPERATURE and EXTRA_HUMIDITY keys need the same prefix. EXTRA_CHECKSUM keeps its meaning: it is true only when neither slot says "CRCERROR". The broadcaster call becomes send, to match Bmp180Sensor's broadcaster.send.

The LCD mapping goes through HostInfo, and that record uses hostname, port, username and password rather than lcdAddress, line, prefix and suffix. I need to fill and read the same slots consistently. The CALLBACK branch of handleCommand writes the address part of portInfo before ':', the line number from tokens[5], and the text from tokens[6] and tokens[7]. poll reads those same four slots to build "LCD TEXTSET <addr> <line> \"<prefix> <value><suffix>\"". As long as the writer and the reader agree, the text sent to host.onMessage is unchanged. The handler lookup also moves from getHandlerByAddress to getDevice with the same model.board argument.

The comments that name the old methods need updating: the class javadoc's reference to onTick, the latch comment about reset and init, and the loadSettings note that init sets addressChanged. Otherwise they point at names that no longer exist. Callers elsewhere that invoke the old HTU21D names, and any receiver that still listens for the old action string, still need checking across the project.

Tests should pin down four things. First, onMessage with a valid "HTU21D" line broadcasts HTU21D_VALUE under the nz.org.cynorio prefix with the right extras. Second, a CRCERROR in either slot sets the checksum to false and reports that value as 0. Third, stop followed by onI2cDetected resends INIT. Fourth, a CALLBACK command followed by poll produces the same TEXTSET string as before for the Temperature and Humidity entries.